The top-up screen activity no longer builds against the rest of the app. It imports the drawer menu fragment, the spacing text watcher and the account listener from packages that are not where those classes now live. It also calls helper methods and constants in the notification, crypto-utility and analytics classes, and in the RecyclerView, fragment and job-manager libraries, under names that do not resolve or are unclear. I want the activity to compile again against the real APIs, matching the sibling activities, with its behaviour unchanged: push banners, telco detection, add-to-cart analytics, favourites paging, the drawer and smooth scrolling to a package.

This activity implements DrawerMenuFragment.DrawerListener and the account listener. It shows blue push-notification banners on the mobile input field, works out the telco from the typed number to highlight and scroll to a package, and sends an ADD_TO_CART analytics event with Telco, Value, isCustomValue and isFavorite. It queues jobs for wallet balance, packages, saved numbers and favourite removal. Much of this goes through names that do not match what the project provides. Some imports use bare packages (dialog, formatting, listeners). Some library calls use short names that are unclear, such as favRecycler.n, fragmentTransaction.n and h, drawerLayout.K, layoutManager.G, H and i0, the helper's g, e, m, n and h, smoothScroller.p, w(distance), placeHolderView.N1 and K1, and jobManager.a.

The cause is drift between this file and its collaborators. The sibling activities, NewTopUpActivity and BillPaymentsActivity, already import app.dialog.DrawerMenuFragment and app.text.SpacingTextWatcher, and BillPaymentsActivity imports app.listeners.AccountListener. BillPaymentsActivity calls NotificationHelper.getInstance().make(...) with NotificationHelper.TYPE_DEFAULT for both the type and style slots, then calls getView(), and NewTopUpActivity also passes TYPE_DEFAULT for both slots to make. BillPaymentsActivity implements DrawerMenuFragment.DrawerListener too. So I align with those rather than invent wrappers. Specifically, showInputNotification becomes make, and notificationType and notificationStyle both become TYPE_DEFAULT. CryptoUtils.getTelcoFromNumber and getTelcoCategory both become getTelcoName, setInputError becomes showFieldError, and toBranchBoolean becomes toYesNo. For the AnalyticsEvent builder, addParam becomes addProperty and send becomes logEvent. The listener overrides need renaming too: closeDrawer and closeActivity become onDrawerClicked and onBackClicked, and onAccountAction and onAccountItemLongPress become onItemClicked and onItemLongClicked. The @Override annotations will catch any mismatch.

For the library calls I map each one to its documented meaning from context. The scroll listener becomes addOnScrollListener. The fragment transaction uses replace and commit. The smooth scroller uses setTargetPosition, and the timing uses calculateTimeForDeceleration with mDecelerateInterpolator. The layout manager uses canScrollHorizontally, canScrollVertically and getClipToPadding, and the helper uses getDecoratedStart, getDecoratedMeasurement, getStartAfterPadding, getTotalSpace and getEnd. The drawer item refresh uses removeView and addView on NOTIFICATION_ITEM_ID, and the jobs go through addJobInBackground. A wholesale rewrite of the scroll centring is tempting, but I keep its arithmetic as it is.

Edge cases need care. The drawer callback must open the right-hand drawer with openDrawer(Gravity.RIGHT), since that is what the drawer menu asks for when clicked. The vertical branch of calculateScrollOffsets uses the same helper factory as the horizontal one. That still needs a look, because a vertical list would want a vertical helper. The telco checks compare against "", DialogTV, MobitelCustomOnly and DialogCustomOnly, so getTelcoName must return the same category strings the old calls did. I still need to confirm that in CryptoUtils, or the package highlighting and scrolling will quietly stop matching. The banner's blue colour is still set between make and show.

Other files change as well. InsurancePaymentActivity moves to @org.greenrobot.eventbus.Subscribe and notifyDataSetChanged, and NewTopUpActivity moves to the androidx LocalBroadcastManager and ActivityResultContracts. Anything else that implements the old listener method names will need the same renames, which a full build will show.

A test should first pin that the project compiles. Beyond that, it should check these behaviours:
- Clicking the drawer opens it on the right.
- A ProfileUpdate or AccountInfo push shows a blue banner with the message.
- The ADD_TO_CART event carries the telco name and yes/no flags, with isCustomValue false from the pay button and true from the custom-value path.
- Typing a number whose telco is one of the excluded categories does not scroll the package list.